The Bluetooth receiver registers for device-found, discovery-finished and adapter-state broadcasts only once in its lifetime. When the reader is later used with a different Context, for example a fresh application in the next Robolectric test or after a teardown, those broadcasts never reach it, so scanning and adapter-state handling silently stop. It should listen on whichever context it is given.

Today `registerReceiverByContext` guards itself with a single `mRegistered` boolean. After the first call it returns early for every later context, so the receiver stays bound to the first context only. `AsReaderP252BDeviceBluetooth` probably outlives a single context because the test support reaches it through `getInstance()`. Once that first context is gone or replaced, ACTION_FOUND and ACTION_DISCOVERY_FINISHED are never delivered for the new one. I'll remember the context last registered with in `mContext` and return early only when the same context comes in again. Calling twice with one context still registers once, and a new context gets its own registration.

This doesn't unregister from the previous context, so the receiver may stay registered there as well. Keeping a Context reference could also hold an Activity longer than wanted. Whatever unregister path exists probably should clear `mContext`, and that still needs a look. A test should register with one context and then a second one. It should check that a found-device broadcast on the second reaches the receiver, and that a repeat call with the same context does not register twice.